The timing adjuster's minus and plus buttons work out the new offset with their own inline arithmetic instead of using the app's shared seek step logic. They should go through that shared logic so that a press still moves the offset by 100 ms earlier or later, and the step rules live in one place.

Right now each StepButton in TimingAdjuster calls onChange with offsetMs minus or plus 100L directly. That hard-codes the step size and direction in this composable, separate from whatever SeekAction already defines for a 100 ms step backward or forward. I will wrap onChange in an app.action.Action1 named step, which casts its argument to Long and hands it on. Each button then builds a SeekAction from step, the current offsetMs and a direction: 0 for back, 1 for forward. The new comment does not state that convention, and I should confirm it against SeekAction itself. Keeping onChange as the only way out means callers of TimingAdjuster don't change.

The risk is the cast. If SeekAction ever passes something other than a Long to the Action1, `it as Long` throws at runtime, so I need to check what type it actually produces. A test should press minus and plus and check that onChange receives exactly offsetMs − 100 and offsetMs + 100. It should also check that the reset button and the offset text keep working as before.